The class holding the app's local store of touits (tweets, DMs, Facebook posts) is still named DBTouits. The name is terse and doesn't say what the class is. It should carry a clearer name, and every caller across the app should use it, with behavior unchanged.

In this view, loadTweetById looks a quoted tweet up in the local store through DBTouits.getInstance().getTouit, first with true and then with false if that returns null. The class is imported from com.bridatra.touiteur. The same singleton is used in many other places: the outbox postSend hooks that delete or mark retweets, the block tasks that call deleteAllFromUser, conversation loading, the column fragments that call setDbSource, the action handler, and the stream service's getDbTouits accessor, whose return type names the class. I'm renaming the class to TouitDatabase. Every import, getInstance call and declared type has to follow, or the build breaks.

This is a pure rename. I keep getInstance and every method name and argument as they are, including the two-step lookup here and the accessor name getDbTouits, so the change stays mechanical. Renaming methods would belong in a separate step. The compiler is the main check. Existing behavior, such as quoted-tweet lookup and deletion after a send, should still work afterward. I should still check for any string or reflective references to the old name.